The data-binding implementation classes type their constructors' component parameter as a project-local `BindingComponent` instead of the AndroidX data-binding component type. Because of this mismatch they don't line up with the androidx.databinding library's own factory and binding APIs. Every generated-style binding implementation should accept the standard AndroidX `DataBindingComponent` so the bindings work with the library as intended.

Right now `FragmentPodcastEpisodeDetailBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor is `@Nullable` and forwards to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor passes the component to `super` along with views cast from the mapped array. The base binding and the library's `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the fix is to swap the import and the parameter type in both constructors. A cast or adapter at the call site would just hide the mismatch, and so would leaving the local type in place.

The same swap has to happen in every sibling Impl: the settings, share code, most visited, IPTV switch, play video, episodes and program introduction bindings, and probably others. `LayoutIncludes` and `ViewStubProxy` still come from `unnamed`, and I keep them as they are. Nothing else changes. The slot count, the index-to-field mapping and the nullability stay the same. A test should inflate each layout, pass a null component, and check that the fields bind to the expected views without a ClassCastException.